The "me" screen and its profile editing lack test coverage in three places. Tapping "evaluate us" on a device with no app store should show the toast "没有找到应用市场" rather than crash. Switching to the me tab after the session has expired should leave the screen up with an empty name. Picking a birthday should set the Chinese zodiac animal correctly in every year, including a pig year such as 2007. These are user-facing paths that can break quietly and need checks that guard them.

The me-tab test currently goes through the more menu and checks the "已是最新版本" toast for the version check, and it stops there. The profile test sets the birthday to 2000-01-25 and then checks the star sign and animal that follow. Nothing covers the evaluate-us entry when no activity can handle the market intent. Nothing covers opening the me tab with no session. And one birthday value cannot catch an off-by-one in the year-to-animal mapping. A year where 2007 % 12 == 3 is a good probe, because the mapping tends to fail at the index the table wraps around.

For the app store case I'm making Robolectric's shadow application check activities, so no market activity resolves. Then I open the evaluate-us menu item and assert the toast text. For the expired session I log in, call MApplication.get().ClearSession(), tap id_tab_bottom_my, settle, and assert that me_name is empty. That shows the fragment copes with missing data instead of dying. This needs an import of MApplication.

For the birthday I'm picking 2007-01-25 before the existing 2000 step. The animal is probably written after a server round-trip, so I'm using waitUntil on my_animal reading "猪" instead of asserting right away. The existing 2000 check then still runs afterward and shows the value changes again. The app code behind these paths may need fixing if any of the three fails. The tests pin down the exact toast text, an empty name rather than a crash, and the pig result for 2007.